The game screen's code is hard to read because several names don't say what they mean. The hand-image toggle flag, the "get game status" check, the two button setup methods and the method that schedules the delayed return to the start screen all have vague or misleading names. The check also breaks Java naming conventions. I want these renamed to describe what they actually do, with the comments and the other classes that refer to them kept consistent. Nothing the player sees or does should change. This matters because the next person working on the swing and combo logic shouldn't have to decode names first.

GameActivity has several names that hide their purpose. `handis` is a boolean that both hand-animation end listeners flip after choosing a drawable. When it is set, they pick `handfour` for the right side or `handtwo` for the left. When it is clear, the left side uses `handone`. So it records which of the two alternating hand frames comes next, but the name says none of that. `GetGameStatus` returns true when `btn_pannel` is INVISIBLE, meaning the player is in a game. The name doesn't say what true means, and it is capitalised unlike a Java method. `initAtns` wires up the awards, more and share buttons. `initBtns` attaches a touch listener to the single `readyright` view. `timeview` cancels and re-posts the delayed `msg_show_init_view` (after DELAYED_TIME_SHOW_BTN) and `msg_show_combo_view` messages. In effect it schedules the reset back to the start screen, and "timeview" conveys none of that.

The fix is to rename these to what they do. The flag becomes a prefixed boolean in the style of `_isImageRight`. The status check becomes a question that reads naturally in the Back-key branch. The setup methods become names for the menu buttons and the single direction button. `timeview` becomes a name that says it schedules the reset. I'm also tidying the toggle to a plain `x = !x` without the redundant parentheses.

I'm keeping this a pure rename. The two `onAnimationEnd` bodies duplicate the same image-choosing block, and pulling that into one helper is tempting. I'm leaving it alone so nothing about timing or animation order can shift in this step. The same goes for `ShowComboNum` and the other odd casings elsewhere: I'm only touching the names listed here. The existing comments about the missing `break` and the roughly 500 ms direction delay stay as they are; I'm not changing that behaviour in this step.

The private methods and the field are only used inside this class, so the compiler will catch any use I miss. `timeview` is public and is called from PowSensorListener right after a swing, before `showResult` and `ShowComboNum`, so that call has to change too. I still need to search the project for any other callers, and for layout XML `android:onClick` attributes naming these methods. None of them has the `(View)` signature that would need, so that is probably not a risk, but I'll check.

Comments have to move with the names. The Handler's Javadoc says delayed messages are "posted by timeview". PowEchoManager's `showResult` Javadoc refers to `GameActivity.GetGameStatus`. Both would go stale and mislead readers, so they get the new names.

A successful compile is the main check for a rename. Beyond that, a test should pin the behaviour that must not move. The hand image should alternate between the two frames for each direction across consecutive swings. Back should return to the start view only while the button panel is hidden and otherwise fall through to the system. After a swing, the reset and combo messages should be re-queued rather than stacked, so only one of each is pending.